The "My favourites" screen and the "My comments" (tease) screen each carry their own copy of the same paging logic. Both ask for page N of 15 items for the logged-in user, replace the list on pull-to-refresh, append on load-more, and treat code "209" as no more data. Both roll the page number back on failure and show an empty hint when the list is empty. Any fix to paging has to be made twice and the two copies can drift apart. Both screens should share one implementation, and their visible behaviour must not change.

Today CollectionActivity holds Page, the PageSize constant of 15 and mFlagRefresh, plus getCollection, setListData, showEmpty, onRefresh and onLoadMoreRequested. getCollection builds a map with siteid "1", uid, Page and PageSize and calls collection on the HTTP service, switching to io and then the main thread. It ends the refresh if mFlagRefresh is set. On "200" it replaces or appends the data and marks the end when a page comes back with fewer than PageSize items. On "209" it clears the list if refreshing and calls loadMoreEnd(true). Any other code decrements Page when loading more and shows a toast. A throwable either ends the refresh or decrements Page and calls loadMoreFail. After a response it always clears the flag and calls showEmpty. MyTeaseActivity repeats the same logic against my_comm, with ComEntity and MessageBean.

The cause is simply copy-paste. The only things that differ between the two copies are which service method gets called and which entity and item types it returns. So I want a small generic helper in the personal activity package, PageListLoader<T>, that implements OnRefreshListener and RequestLoadMoreListener and owns the page state. The screen passes it a PageRequest<T> callback that turns the prepared parameter map into an Observable of a BaseEntity holding a List<T>. Everything else moves into the helper: the map building, the code handling, the page rollback and the empty view.

I could have pulled this into a shared base activity instead. But both screens already extend ToolBarActivity, and a composed helper is less intrusive. It also leaves each activity free to keep its own adapter, item clicks and layout setup.

The helper's constructor attaches the load-more listener to the RecyclerView and the refresh listener to the SmartRefreshLayout, then fires the first load. This replaces the initial getCollection call in initView. The activity has no spu available inside the helper, so the uid comes from SPUtil.getInstance().getUser(). That should be the same user object, but it is worth a quick check that spu in ToolBarActivity is that same singleton.

The PageRequest signature relies on CollectEntity and ComEntity being BaseEntity subclasses whose data is a List of the item type. That needs a look, because the bounded wildcard only type-checks if that holds. The subscriber is typed on BaseEntity<List<T>>, so the wildcard Observable has to be accepted there; I'll confirm this compiles under the project's RxJava 1 setup. The item click handler that cancels a favourite still removes the row locally and must refresh the empty hint afterwards. So CollectionActivity keeps a loader field and calls loader.showEmpty(), and showEmpty therefore cannot be private. MyTeaseActivity has no removal path, so it can construct the loader without keeping a reference.

The edge cases are the ones the old code already handled, and they must come across exactly. A short first page must end paging. "209" on refresh must clear stale rows. A failed load-more must decrement Page so the retry asks for the same page. A failed refresh must not touch Page, and mFlagRefresh must flip to false after any response. One quirk stays: the throwable path does not reset mFlagRefresh or call showEmpty, just as before.

A test should drive the loader with a fake PageRequest and check several things. Page and PageSize go out as "1"/"15" and then "2". A 15-item page keeps load-more open, and a shorter page ends it. "209" on refresh empties the adapter and shows the empty view. An error on page 2 makes the retry request page 2 again. Removing the last favourite shows the empty hint.